The uploader's `settle` function takes a boolean named `locked`, but that flag actually means whether the upload of the file succeeded. It picks between `uploadSuccess` and `uploadFailed`. A reader easily takes it to be about the `synchronized(lock)` block inside the same function, and that invites mistakes when the settle logic is edited. Please name the parameter so it says what it means. Make the call sites read plainly as success or failure, and keep behaviour exactly as it is today.

Today `settle(target, filePath, locked)` runs a `synchronized(lock)` block to count the result and work out `isLast`. Outside the lock, it then calls `uploadSuccess` when `locked` is true and `uploadFailed(CODE_UPLOAD_FAILED)` otherwise. After that, `uploadCompleted` fires if this was the last file. Every caller passes `locked` by name. A missing file passes false. OSS `onSuccess` passes true. `onFailure` passes false, and so does a submission that throws. Nothing about the flag involves locking. It is the outcome of the upload, so the name is wrong and sits right next to a real lock.

I'm renaming the parameter to `succeeded` and updating the four named-argument call sites. I'm keeping a plain boolean rather than adding a sealed result type. Two states map cleanly to the two delegate callbacks, and a new type would add weight to a change that should only be about naming. Because the callers use named arguments, the compiler will flag any call site I miss. The ordering stays as it is: the count happens under the lock, and the per-file callback fires before `uploadCompleted`.

There is similar naming drift nearby that I'll probably tidy in the same pass. `UploadManager` overrides `uploadSuccess` with `name` while the interface says `filePath`. The interface's `uploadFailed` parameter is better called `code`. In the downloader, a `success` flag really means the result came from a temp file. No behaviour changes. The existing tests should still show that success, failure, a missing file and a thrown submission each give one per-file callback, with `uploadCompleted` last.